The recharge bottom sheet compiles against a set of short, unclear names: single-letter methods and fields on the span builder and the list adapter, a base class and a log helper referenced through odd package/class names, and a linker predicate taken from an unrelated Room-package member. Nobody can tell what the code does or safely change it, and it breaks whenever those names shift. I want the dialog rewritten against the libraries' public, documented APIs. It should look and behave exactly as today: the balance line, the two-column tier grid and the logging of the settings.

Right now the dialog builds the balance line by constructing a SpanUtils on the TextView and calling a, assigning field d and calling e. It fills the adapter with MultiTypeAdapter.d and .b, extends a binder base named s0.b_2, and logs through n_2.a. The Linker gets its predicate from m_2.m, imported from androidx.room. Reading the surrounding code, I can guess the intent: a is append, d is the foreground colour, e is create, d/b on the adapter are setItems/register, and the base is the multitype item binder. None of this is stated anywhere, and a reference into a Room package for a recharge-grid predicate makes no sense. The cause is simple. The file targets members that are not the libraries' public surface, so it can't be read, and it can't be trusted across library upgrades.

The fix is to point every call at the public API it clearly stands for. For SpanUtils that means SpanUtils.with(balanceTextView), then append, append, setForegroundColor, append and create. I want to keep the order exactly. The colour setter comes after appending the amount and before appending " K币". In SpanUtils a setter applies to the text most recently appended, so only the number is tinted with colorPrimary, as the direct field write probably did. create() on a builder bound to the view writes the text into it, matching the old e(). The adapter becomes setItems(showDatas) and register(RechargeSettingItem.class, new RechargeItemViewBinder()). The binder extends ItemViewBinder with the same type parameters. Logging uses LogUtils.d with the same two arguments. That probably logs the label and the list together under the default tag rather than using the first as a tag, and that's fine for a debug line.

The linker predicate is the one place with no obvious public replacement. I could look for some library helper that happens to have a matching signature, but that would repeat the mistake. Instead I'll use a method reference to a static method on RechargeDialog, isRechargeSettingItem, which answers whether an item is a RechargeSettingItem. I still need to check the functional interface Linker expects, so the method's parameter and return types match. I also need to check that this method exists in the file, or add it next to the binder. With that done, the androidx.room and the odd utilcode imports go away, and LogUtils and ItemViewBinder are imported instead.

Behaviour has to stay put around the edges. The balance is drawn once from UserManager at creation. The observer, tied to the popup's lifecycle, redraws only while isLogin() is true, so after logout the last balance stays on screen. I won't touch that condition. A null rechargeSettings still skips building items. An empty list still leaves the grid empty. The grid keeps two columns.

Nothing outside this file should need to change. The one thing to confirm is that the project's SpanUtils, MultiTypeAdapter and LogUtils versions expose with, setForegroundColor, create, setItems, register and d under these names. The code compiling is the first check.

A test should pin down the balance text: it reads "账户余额：", then the amount, then " K币". A foreground-colour span in colorPrimary covers exactly the amount and nothing else. After a LiveData update while logged in, the text shows the new value. While logged out, the text keeps the previous value. For the list, the adapter should hold one RechargeSettingItem per setting in the given order, bound through RechargeItemViewBinder, with a two-span GridLayoutManager. The linker's predicate should accept a RechargeSettingItem and map it to R.layout.item_recharge.